Several names around the recipe and category resources mislead readers. The category list built in CategoryAdapter calls its data "icons", but it is really the category tags that recipes store. Rename these so a reader can trust that each name matches what the value holds.

In CategoryAdapter's init block, each entry of R.array.recipe_category is paired with its index and an element of AppResources().getCategoryNames(), held in a local called categoryIcons. That array is not icons at all. It holds the tag strings, like "noodle" and "soup", that a recipe's category field carries. The real icons come from getCategoryIcons. The comment repeats the mistake. I'm renaming the accessor to getCategoryTags, the local to categoryTags, and the comment to match. The locals never get reassigned, so I'm also changing them to val.

The rename has to reach everywhere getCategoryNames is called, and I still need to check any callers beyond this adapter. In the same pass I'm dropping the duplicate aliases and thin getters in AppResources, such as getLanguageFiles, languageArray and getRecipeIcons. I'm also renaming bgImages to recipeImages and updating RecipeAdapter, FavouriteRecipesFragment, MainActivity and RecipeDetailFragment. None of this changes behaviour. The indexing contract also stays the same: the tags array must have at least as many entries as recipe_category. A check that the project builds, plus a look at the category screen to confirm the names and tags still pair up, should cover it.